In the side sheet's drag callback, the fling check names its velocity parameter `yvel`, but the sheet slides sideways, so it is a horizontal velocity. The edge-offset check stores intermediate values under misleading names like `myDy`. I want the names and structure to read correctly, with no behaviour change.

`SideSheetDragCallback` has two spots that read wrong. `I` takes a float called `yvel` and returns whether it is below zero, or above zero for `kind` 0. The comment there says the fling sign flips with the side, and the sheet slides sideways, so this is really the x velocity. Renaming it to `xvel` fixes the misleading name without touching the comparisons. The other method computes `child.getLeft()` (or `getRight()` for kind 0), adds `offset * sheet.k`, takes the absolute value and compares it against 0.5f. It goes through throwaway locals named `left1`, `myDy` and `returnSwipe`. The `myDy` name implies a vertical delta, which is wrong, and `left1` holds a right edge.

I'll collapse each branch into a single return of `Math.abs(edge + offset * sheet.k) > 0.5f`. That is the same strict greater-than against half a pixel, so exactly 0.5 still returns false. The existing comment stays. Callers of these methods are untouched. A test should still pin the sign behaviour of `I` for kind 0 versus other kinds, and the 0.5f boundary of the edge check for both the left and right edges.